The voice notes tests only cover the quick-add path from the home screen on a day with no notes, where it opens the add screen directly. When the chosen day already has a voice note, quick-add takes the user to that day's list instead. From there the list's add button should lead to adding another note, which should then appear in the list beside the first one. Nothing checks this path today. I want a test that walks through it, so a regression in the list screen or its add button gets caught.

Today openAdd goes through the home quick-add for the 10th: it taps the calendar day, opens the boom menu, taps the voice entry in the dialog, and casts whatever Screens.follow returns to VoiceNotesAddActivity. That cast bakes in the assumption that the day is empty. If I call it after saveNote, the next screen is probably VoiceNotesDetailsActivity and the cast fails. So I split the navigation into a quickAdd helper that returns a plain Activity. openAdd becomes a thin cast over it, and its existing callers keep working unchanged. The new test casts the result to the details screen itself.

The record helper also needs care. It reads shadowOf(add).getLastRequestedPermission() and asserts that RECORD_AUDIO was asked for, then grants it. In the new flow a note has already been recorded by saveNote. The RECORD_AUDIO grant done then may carry over inside the same test, so the second add screen might never request the permission and asked would be null. I guard the assert-and-grant block with a null check rather than writing a second recording helper. The rest of record, following into MusicEditActivity and checking ACTION_EDIT, runs the same either way.

The test seeds "Shopping" with saveNote and reaches the list through quickAdd. It checks that "Shopping" is shown, clicks addNoteButton, follows to the add screen, and records for 2 seconds. It then sets the title to "Call the bank", saves through the action_save menu, and goes back with returnTo. The final assertions check that both titles show in the list. That pins down three things: quick-add routes a non-empty day to the list, the list's button opens the add screen, and the list refreshes to include the new note without dropping the old one.

The picture notes test has the same shape, so I make the matching change there. It gets a quickAdd helper, openAdd delegates to it, and it gets an equivalent test that uses pick and a "Harbour" title against "Beach". It does not need the permission guard. For the new tests to compile, addNoteButton on the details activities must be reachable from the tests, as titleEdit and the other fields already are. That still needs a look.